Several home screen cards do nothing useful. The daily reminder card never appears, even for a learner who has no reminder set. Picking a streak goal such as "7 days" on its card is not saved. The "Not now" buttons on the reminder and warm-up cards are ignored, so those cards cannot be put away. The cards should work. The reminder card should show until a reminder is set or the learner declines it, and declining should last across restarts. A chosen streak goal should be stored and the question should count as asked. Dismissing the warm-up card should hide it for today.

Right now the home screen router builds its content with several callbacks set to the no-op `none` action, and the reminder card's visibility flag is hard-coded to `false`. The cards render, but their buttons lead nowhere. A learner never sees the reminder prompt, a streak goal tapped on its card disappears, and "Not now" leaves the card in place. The router's `RootAction` only knows a few kinds, such as opening a route, skip tests and notifications. I need new kinds for choosing a streak goal, dismissing the reminder and dismissing a card, each of which posts an updated user to the repository.

The reminder card should show only when `settings.reminderMinute` is null and `settings.confirmed` is false. Its "Not now" sets `confirmed`, so that flag carries the "left unset on purpose" meaning and survives a relaunch. The streak goal action stores the chosen number of days together with `streakGoalAsked`. A null argument, which is probably the card's own "not now", only marks the question as asked, and that case needs care. The same streak goal action fills both goal slots in the home content call. A card's "Not now" sets the stored field that hides it. For the warm-up card that field is `warmupDismissed`, set to the current epoch day, so the card stays hidden only for today.

The tests should cover each path through the real launch. A fresh profile sees "Want a daily reminder?". Tapping its "Not now" sets `confirmed`, hides the card, and keeps it hidden after a second launch. A confirmed learner with one lesson done who taps "7 days" ends up with `streakGoal` 7 and `streakGoalAsked` true, and the choice is gone from the screen. A learner last active three days ago who dismisses "Quick warm-up" ends up with `warmupDismissed` equal to today, and "Welcome back!" still shows. To reach these states, I'll add a helper that decodes a `UserData` from JSON and stores it before launch. I'll also add one that finds the "Not now" inside the card holding a given title, since several cards can carry that same label.